Several methods in the Retrofit service interface ApiService1 have Java parameter names that don't match the form or part keys they are sent under. In logintrack the country code arrives as "orgid" and the mobile number as "status". In sendImageData, sendTeacherData and sendTeacherImageData "channelid" goes out as messagepostdate, "messagetype" as senderimage, and so on. getMidasStaffAttendance takes "organizationid" but sends staffid. Javadoc currently warns readers about each mismatch. Each parameter should be named after the key it actually carries, so callers stop passing the wrong values, and the warnings become unnecessary. The wire format must stay the same.

The annotations are what Retrofit puts on the wire, so the Java parameter names are only labels for human readers. Those labels mislead today. logintrack declares orgid and status but sends countrycode and mobileno. The three messenger methods each declare a run of six names: channelid, messagetype, messageid, scale, token and origurl. These are bound to messagepostdate, senderimage, sendername, displayname, channel and orgid. getMidasStaffAttendance names its only argument organizationid while posting it as staffid. Someone has patched over this with Javadoc that spells out the mapping. That is a sign the names are a trap: a caller who reads "messagetype" in the signature and passes the message type there ends up putting it into senderimage.

There are two possible fixes. One is to change the annotation keys to match the names. That would change what the server receives and would break the endpoints, so it is not an option. The other is to rename the parameters to match the keys, which is the one I'm taking. Java parameter names in an interface are not part of the binary or source contract for callers; they pass arguments by position. So renaming them changes nothing at the call sites and nothing on the wire. I'll keep every annotation key, the order of the parameters, and the types exactly as they are.

Once the names are honest, the explanatory comments go. The notes on logintrack and getMidasStaffAttendance exist only to describe the mismatch, so I'll remove them completely. The sendImageData Javadoc also says useful things. It says it is the multipart twin of sendTeacherData, that the message type is the first argument named type, and that a null propImage sends only the text parts. I'll keep those sentences and drop only the words that list the mapping. The first parameter, type, already carries messagetype, and the names from senderid onward already match, so those stay as they are.

There is one edge case to look at. Callers that were written around the old names may be passing values in positions that match the old labels instead of the keys. For example, a caller might pass a real channel id as the second argument, which means it is actually sending it as messagepostdate. The rename doesn't change what those callers do. But it makes such bugs visible, so I should look over the call sites of these five methods to see whether any argument order looks wrong against the new names. I won't change caller behaviour as part of this rename. Anything I find there deserves its own fix.

Nothing else needs to change for this to compile. Callers are positional, and nothing in an interface depends on parameter names unless some tooling reflects on them. That seems unlikely here, but I'll check with a quick search for reflective use of ApiService1.

For tests, the point to pin down is that the request is unchanged. A MockWebServer-style test per method would do it. Call the method with distinct values in each position, then check that the recorded request body maps each positional value to the expected key. For example, the second argument of sendTeacherData should appear under messagepostdate, and the argument to getMidasStaffAttendance under staffid. For the multipart methods, the test should check the part names, and also that a null propImage leaves out the image part.